The QR scanner hands back the whole text of the code it reads, so every screen that opens it has to dig the promoter id out of that text by itself. Promoter codes come as links carrying the id in a query parameter or as the last path segment, as small JSON payloads, or as the bare id. The scanner should work out the promoter id itself and return it with RESULT_OK under "extra_promoter_id". It should finish once, on the first code that yields an id, and keep scanning when a code yields none.

Right now processImage's success listener takes the first barcode whose format is FORMAT_QR_CODE. If it has a raw value, it puts that value under SCANNED_DATA, calls setResult(RESULT_OK) and finishes. The parsing I want already exists as QrScannerActivity.onBarcodesDetected, but it sits in the file of set-apart handlers that stays out of the build. I will move it into the listeners file that is built and have the activity dispatch through FragmentCallback(13, this)(barcodes), the same way other screens reach their handlers. That way the logic lives in the handler and not inline in the activity. The header comment of the set-apart file must stop listing the QR scanner, and its imports for Uri, Intent, Activity, Barcode, JSONObject and the activity go with the function.

Moving the function as it is would carry a real fault. It calls Uri.parse on any text and then getQueryParameter, and getQueryParameter throws for an opaque URI. A JSON payload such as {"promoter_id":...} contains a colon, so it probably parses as an opaque URI with an odd scheme. A mailto: code is opaque too. That call is outside the runCatching, so a JSON code would crash the success listener before the JSON branch ever runs. So I only treat the text as a URI when it is hierarchical, and everything else goes on to the JSON check. Plain text such as "ABC123" parses as a relative, hierarchical URI with no query and no scheme, so it still falls through and comes back unchanged as the id. The raw value is trimmed first. An empty or blank result produces no id, so the camera keeps scanning.

Detections arrive on callbacks, and more than one frame can succeed before finish takes effect. isScanning only keeps frames from overlapping, so I add a scanHandled AtomicBoolean that is public so the extension can reach it. compareAndSet(false, true) lets only the first usable detection set the result and finish. The handler now takes the first barcode with a non-null raw value without checking the format again. That is fine because the detector is configured for QR codes only. The class comments should name extra_promoter_id in place of SCANNED_DATA. Every caller that reads SCANNED_DATA from the result still needs a look so it reads the new key.

A Robolectric test can drive the real activity. It would use a file-backed camera fed with QR images written by zxing, and start the ML Kit provider once per process. It should pin down that a link with promoter_id, promoterId or id in the query returns that value trimmed. It should also cover a link with no query returning its last path segment, a JSON payload returning its field, and bare text coming back as it is. In each case the activity should finish with RESULT_OK and the id under extra_promoter_id.